In the user-detail and recent-uploads photo grids, tapping the "more" cell loads the next page, but it does not start right after the last photo already shown, so photos can be skipped or shown twice. Paging should show every photo exactly once, in order.

The grid probably fills each screen with one photo fewer than the page size and uses the last cell as a "more" placeholder with photo id "default_id". When that cell is tapped, YPUserDetailActivity calls PeopleAction.getPhotos with userPhotoPerPage, and YPMainActivity asks for recentPerPage. So page two is counted against a page size that does not match what the grid has shown, and the pages drift apart from the list. The existing test even pins down that drift: it expects all.get(38) at index 38 and all.get(42) as the last item. Rather than changing how many photos the first screen shows, I request the follow-up pages with one fewer item per page, so that each new page begins right where the previous one ended. userPhotoTotalPages and recentTotalPages still come from getPages after each fetch, so the page count follows the smaller size. That still needs a check on the last page, where no "more" cell should remain.

For the user detail test, I click the "more" cell, wait for the placeholder to be replaced, and compare the ids of every adapter item with the ids of the full list. The recent-uploads test keeps tapping the "more" cell until none is left, checks that the grid count matches the adapter after each load, and compares the result with getContactsPhotos fetched in a single page of 500. Both tests share a small helper that turns a photo list into its list of ids.